In the gallery fragment's media loader, the local variable that holds the WHERE clause for the MediaStore queries is called "projection", even though it is passed as the selection argument. The comment above it has to explain that "the string named projection is used as the selection". This misleads anyone reading or changing the query, because in a ContentResolver query a projection means the column list. The name should match what the string is used for, and the comment should describe the filtering plainly. Query behaviour must stay exactly as it is.

In loadInBackground, the MEDIA_IMAGE case builds a string from three conditions: SIZE, HEIGHT and WIDTH each "> '0'", joined with AND. It passes that string as the third argument of ContentResolver.query, which is the selection, with null as the projection so that all columns come back. The result is sorted by DATE_ADDED desc. There are two branches: Android Q and later uses getContentUri("external"), and earlier versions use EXTERNAL_CONTENT_URI. The MEDIA_VIDEO case builds a similar string: size "> '0'", and RESOLUTION neither empty nor NULL. Both strings are named "projection", and the comment above the image case begins by apologising for that.

The fix is a pure rename to "selection" in both cases, plus a rewrite of the comment so that it says the selection drops rows with zero size, height or width. I am not moving the conditions into constants or a helper. Other cleanups in this round are also pure renames (labelColor, yesText, profilesById, mCurrencies), and I want this one to stay mechanical and easy to review. Because the string is local to each case block, the rename cannot collide with anything else. I need to update every use, including the query call in each SDK branch of the image case. In the video case, the pre-Q branch uses the variable, and I also need to check the Q-and-later branch between those lines. Any leftover reference to "projection" there will fail to compile, which is a useful guard. The unused "size" string in the video case is outside this rename.

Behaviour must not change. The same WHERE text, sort order, URIs and null projection reach the content resolver. A test would run the loader for MEDIA_IMAGE and MEDIA_VIDEO against a mocked resolver, and assert that the selection argument matches the existing clause text, the projection is null, and the sort order is "date_added desc".